The all-themes screen won't compile against the real adapter, pull-to-load and view-binding libraries. It refers to their classes and methods through short, unclear names like c_2, d, e, a_2, a(), b() and d(), which the published APIs don't have. The same problem is in the chat, customer-service and article-list screens. The screen should build against the normal library releases and behave exactly as it does now. A theme tap opens its detail page. Scrolling to the end loads more. Rows alternate between the left and right layouts. The back button closes the screen.

The activity does four things. It builds a multi-type adapter over viewModel.getThemes(), with a type-support object that sends even positions to the left layout and odd ones to the right. It attaches an item click listener that starts ThemeContentActivity with the tapped ThemeModel as the "themeModel" extra. It registers a load-more listener that calls loadTheme(AppConstants.LoadType.LoadMore). It throttles back-button clicks to 500 ms before calling finish(). All of this goes through names like c_2, d, e, com.malinskiy.superrecyclerview.a_2 and com.b.a.b.a_2. None of them match the public API of the adapter library, SuperRecyclerView or RxBinding. Those names don't resolve against the normal library artifacts, so the file fails to compile.

I want the calls to use each library's documented names, not a shim layer of aliases that would keep the cryptic forms alive. In the zhy adapter library, c_2 is MultiItemCommonAdapter, d is MultiItemTypeSupport, and e is OnItemClickListener. The listener's two callbacks are onItemClick and onItemLongClick. The holder type is com.zhy.base.adapter.ViewHolder, bound through convert. In SuperRecyclerView, the load-more callback is OnMoreListener.onMoreAsked. For the back button, the throttled click stream comes from RxView.clicks. Using these names means no new code to maintain, and the screen keeps working after a library upgrade.

The risky part is the overloads that shared one name. The type-support object has two methods called a, and I have to tell them apart by signature. The one taking only an int maps a view type to a layout resource, so it becomes getLayoutId. The one taking a position and a ThemeModel returns the left or right type value, so it becomes getItemViewType. Swapping them would still compile in some shapes but would hand layout ids where view types are expected.

The holder has the same issue. holder.a with just an id returns a view, so it becomes getView. holder.a with an id and a string sets text, so it becomes setText. On SuperRecyclerView, d() is the call that stops further load-more requests once everything is loaded, so it becomes removeMoreListener. b() hides the spinner, so it becomes hideMoreProgress. handlerData must keep its order: remove the listener only when useAll is true, then hide progress, notify the adapter, and stop refreshing.

Nothing else in the logic changes. The image URLs still get the "?imageView2/1/w/…/h/…" suffix from the measured sizes of iv_image1 to iv_image3, and still only when getImages() is non-null. The spannable "人参与" count keeps the orange span over the number. The same renaming has to happen in ChatBQYActivity, CustomerServiceActivity and ArticleCategoriesActivity. Those also use rx.e_2 for Observable, the rx.a.b and rx.g scheduler packages, LinearLayoutManager.b for setOrientation, RecyclerView.a for scrollToPosition, and short names for the emoticon keyboard and divider classes. I'll apply the same mapping there, and other screens still need a look for the same pattern.

A build against the stock library artifacts is the first check. After that, the test should confirm several behaviours. Tapping row n opens ThemeContentActivity with the nth theme. Long press does nothing. Reaching the bottom triggers exactly one LoadMore. Once all data is loaded, no more loads fire and the spinner is gone. Rows at even and odd positions inflate item_all_theme_left and the right layout in turn. A double tap on back within 500 ms finishes the activity once.